The investment-form submit presenter still hangs off the old callback interface under the mvp package. The other presenters are moving to the shared result-callback types. This one should report results the same way they do, with the same behaviour. That means session expiry on errorId "600", a hidden loading indicator, and the network-failure message on error. Then the old mvp callback can eventually go.

ProjectSubmitPresenter implements the mvp ResponseCallback of HttpResult_CG through onNext and onError. onNext hides the loading view, then checks errorId "600" for session expiry before any other code. onError hides loading and shows the network_failure string. The surrounding code is being moved off the mvp callback package: SmsCodePresenter2 already switches to ResultCallbackS and ResultCallbackA from com.talvonor.callback. So this presenter should implement the matching shared interface, ResultCallbackJ of HttpResult_CG. Its methods are named onSuccess16 and onError16, which is an unclear naming scheme, but I follow it rather than invent another. I keep the method bodies exactly as they are and change only the interface and the method names.

The catch is the callers. Whatever invokes this presenter, probably FormSubmitAltRepo and FormSubmitRepo depending on type 0 or 1, must now call onSuccess16 and onError16 instead of onNext and onError. Otherwise results silently go nowhere, so both repos still need a look. A test should drive each type and check three things. Errorid "600" still takes the session-expiry path. Loading is hidden on both success and error. Errors show the network_failure text.